The call sites that conditionally apply a modifier no longer match the helper in UiUtilsKt that handles this, so they do not build. The row modifier in ChipContentLambda, which adds BUTTON_ROW_ACTION only when there is text, has to compile and behave as before.

Today ChipContentLambda builds its row modifier by calling UiUtilsKt.ifElseWithDefaults on l0.n_2.m, with the condition text != null, BUTTON_ROW_ACTION as the modifier to add, null as the alternative, and a mask of 4. The code treats the result directly as an l0.q_2. The helper in UiUtilsKt is now reached as ifElse$default, and other files call it the same way. ImageStateContent, for example, chains conditionalPadding and conditionalBorder through ifElse$default and casts each result to q_2. The same general cleanup also renames the resolve and resolveLabel calls to resolveText elsewhere.

Here I switch the call to ifElse$default and keep the arguments exactly as they are: l0.n_2.m, text != null, AppMetadata.BUTTON_ROW_ACTION, null and 4. Because the result does not come back typed as l0.q_2, I cast it. The behaviour should stay the same, so BUTTON_ROW_ACTION is applied only when text is non-null and the chip otherwise gets the plain modifier. A test should check both cases: with text present the row modifier includes BUTTON_ROW_ACTION, and with text null it does not.